The edit-citizenship screen calls shared design-system components with parameter names those components no longer accept: the top app bar's slots, the confirm button's loading flag, and the countries dropdown's inputs. It needs to call them with their current names so the screen builds and behaves as before.

Right now ScreenContent builds its top bar with StandardTopAppBar(leading = …, trailing = …). It passes loading to ConfirmButton, and countries plus selectedOption to CountriesDropdown. The shared components have settled on new names, which is probably why this call site no longer compiles. Other screens are moving their own old slot names to navigationIcon, whether those were leftSlot or navigation. So I rename leading to navigationIcon and trailing to actions. The loading flag becomes isLoading, and the dropdown takes countryCodes and value.

I leave the values untouched. The back button still sends OnBackClick, and the confirm button is still enabled only when the screen is not loading and a country is selected. The dropdown still shows citizenshipTextFieldValue and sends OnOptionSelected, so the shown value changes only when the ViewModel updates state. I am renaming, not changing any meaning. A test should check that the back and confirm actions still reach onAction, and that confirm stays disabled while loading or when no country is picked.